The config store and related code depend on small in-house helper classes for routine collection tasks, such as sizing a map for a known entry count or turning a string array into a set. We want these to rely on the Kotlin standard library's equivalents, so the project maintains less duplicated utility code.

SharedPrefsConfigStore copies everything from sp.getAll() into a LinkedHashMap of strings. It sizes that map with MapSizes.capacityFor(raw.size()) so the copy probably avoids rehashing. That helper comes from a small collections package that does the same thing kotlin.collections.MapsKt.mapCapacity already does, and kotlin.jvm.internal.Intrinsics is already used elsewhere in the project. So I'm switching the call and the import to MapsKt.mapCapacity rather than keeping our own copy. ThreadPoolRegistry gets the same treatment, moving from StringUtils.toSet to ArraysKt.toSet.

Copy behaviour should stay the same. Keys are cast to String, values go through String.valueOf, and a null value still becomes "null". Only the initial capacity might differ a little, which does not affect contents or iteration order. Other callers of MapSizes and StringUtils still need checking before those classes can be deleted. A test should confirm the copied map keeps the same keys, string values and insertion order as before.